Receivers built through the ad-request constructor have no listener holder, so the listener that requestAd tries to store has nowhere to go and the request fails or the listener is lost. Ad-request receivers should keep that listener like other receivers do.

The ad-request constructor of AdSignalReceiver sets kind, params, state and handler, but leaves both lock and listeners null. Its doc comment even says so. requestAd stores a listener into listeners, so on an object built this way it probably hits a null reference or silently drops the listener. The simplest fix is to give this constructor its own fresh SignalListenerHolder, as the other construction path presumably does. Making listeners lazily created, or null-checking at every use in requestAd, would spread the fix around. It would also keep a nullable field that callers would have to reason about.

I will only fix listeners here and leave lock as it is. I will rewrite the doc comment so it no longer claims listeners is null. A test should build a receiver through the ad-request constructor, call requestAd, and check that the listener ends up stored and is reachable afterward.